The dial selection screen's view callback uses raw list types and an unparameterized base view. This prevents the presenter and activity from agreeing on what each list contains. The presenter also calls a preview method the callback does not declare. The interface needs proper types so the screen compiles and gets type-checked.

DialSelectCallback currently extends BaseView with no type argument. Its two methods, showDialList and showDialPreviewList, take raw ArrayList. The presenter builds its preview list with a plain map, which gives a List rather than an ArrayList, and then calls mView.showPrefabDialList, which the callback does not declare. So the pieces do not line up. The fix is to make the interface say what it carries. It should extend BaseView<DialSelectPresenter>, take ArrayList<LocalDialModel> for the dial list, and take ArrayList<PrefabDialModel> for the previews.

I keep ArrayList in the signatures rather than widening to List. Then the existing implementer stays close to today's contract, and the presenter only has to build with mapTo(ArrayList()) and call showDialPreviewList.

The parameterized base view probably expects the activity to expose mPresenter. The loader extension moves to that name and to getItemDialList(). DialSelectActivity's overrides still need a look so they match the new generic parameters.

A test should pin down that showDialPreviewList receives the converted PrefabDialModel list the presenter writes to Realm.